Callers build URLs from the shared endpoints object through Java-style getter calls such as getRewardUrl() and getH5BaseUrl(). Since that object now exposes its URLs as Kotlin properties, every caller should read them as properties, keeping the same values and behaviour.

Today the reward screen calls ApiUrls.getRewardUrl() in two places. One is when it creates the WebFragment through the factory, and the other is in showWebContent, when it reloads the page after hiding the network error layout. Other callers do the same with getH5BaseUrl, getApiBaseUrl, getApiServerUrl, getPaymentUrl, getMembershipUrl and getHidAdUrl. These include the web view client, the network host setup, Firebase token registration and the payment and charge activities. The endpoints are moving to Kotlin property syntax, so each call site has to become a property read, for example ApiUrls.rewardUrl.

I am keeping this a mechanical rename. The arguments passed to newInstance and loadUrl stay as they are, so the reward page still loads with the same flags. The ApiUrls declaration itself needs a look to confirm that each property returns the same value the old getter did. That matters most if any of them were computed from runtime state, such as the environment or night theme, because a value cached at init would behave differently. I also need to find any remaining getter callers, possibly in Java files, before the old methods go away. A check that rewardUrl and paymentUrl equal the previous getter results would pin this down.